The container menus lay out their slot grids with loop counters named i1, k, l, j1 and i2. These names say nothing about what they count, so the slot-index and position arithmetic is hard to read and easy to get wrong when someone edits it. Each counter should be named for what it is, such as row or column, and the slot layout and behaviour must stay exactly the same.

In the crafting container's constructor, the player inventory is added in two steps. A nested loop over k (0 to 2) and i1 (0 to 8) places the main inventory at index i1 + k * 9 + 9, at x = 8 + i1 * 18 and y = 84 + k * 18. A single loop over l adds the hotbar at y = 142. In the close handler, a loop over i2 mirrors the 9 grid slots into itms. These single letters hide which counter is the row and which is the column. That matters most in the index expression, where the + 9 offset skips the hotbar, and the existing comment already has to explain it. I rename the counters to row and column, name the close-handler counter i, and update the comment to use the new names.

This is a rename only. Every bound, multiplier and offset stays identical, so slot indices and screen coordinates do not move. The same rename goes into the other container menus, which use the same layout loops with different y offsets, so the convention stays consistent across them. No behaviour changes, so there is nothing new for a test to pin down. A check that slot indices and positions are unchanged after construction would confirm that no expression was altered by mistake.